The equals check on ModerationQueueConfiguration crashes with a NullPointerException when fields are null. If the compared object has no type or no required note actions while this one does, or if either side has no filters, the comparison throws instead of answering. Comparing partially populated configurations, for example freshly deserialized ones, should return a clean true or false. Two configurations with null filters should count as equal, and a null on only one side should make them unequal.

Today the type comparison has a branch for when this object's type is null. Otherwise it calls ModerationQueueType.toFlagsValue on both sides. If only the comparand's type is null, that helper probably dereferences it and throws. The required note actions field has the same shape and goes through ModerationNotesActionType.toFlagsValue. The filters block is worse: it reads thisFilters.length and comparandFilters.length with no guard, so a null on either side throws. The fix for the enum sets is a short-circuit check on comparand's value before the flags conversion, which keeps the existing structure. For filters I check null first. If either array is null they must be the same reference (both null) to continue. Otherwise I keep the length check and the in-order element loop, now in an else branch.

One edge case is left as it is. A null element inside a non-null filters array would still throw from thisFilters[i].equals. I'm not changing element semantics here. Tests should cover five cases: comparand type null versus a non-null type gives false; null required note actions on the comparand gives false; both filter arrays null gives true; one filter array null gives false; equal non-null arrays in the same order still give true.